On the light/proximity calibration screen, the sensor stops listening when the user leaves the app, for example by pressing Home or opening a dialog. When they come back it never starts again, so the calibration sits there ignoring light or proximity input. Also, the hand-animation video player is kept after the screen's view is destroyed. Coming back should resume sensing, and the player's resources should be freed with the view.

Right now onPause stops the sensor. On the light path it calls stopListening on BaseSensorManager.instance, and the proximity branch ends the same way. onResume, though, only calls startHandVideo. Listening is set up only in onViewCreated, so after a plain pause/resume the sensor stays off even though the view is the same. The fix is to remember in onPause that I stopped it, and in onResume restart whichever sensor onViewCreated picked. I can tell which one from manager.sensor: if it is non-null and of TYPE_LIGHT, I reattach LightSensorState.listener as the message handler and call startListening. Otherwise I call ProximitySensorState.start(). I use a flag rather than restarting unconditionally, because the very first onResume follows onViewCreated, which has already started listening, and starting twice would probably register the listener twice.

The other gap is that the ExoPlayer outlives the view. onDestroyView should release it and null the field. It should also clear the flag: otherwise a pause before the view is torn down would make the later onResume of the new view start the sensor again on top of onViewCreated. Tests should cover three things. Pause then resume restores light events, or proximity events on a device with no light sensor. The first resume does not start the sensor twice. Destroying the view releases the player.